The phone sign-in dialog currently makes its own cloud auth calls and screen changes inside one submit handler. The app's shared background-job runner should own the steps instead: asking the server to text a code to a number, and signing the user out of this device. Sign-out should also clear the stored user profile. Every step should report success or failure to the screen that started it, with screen updates on the main thread.

Today `PhoneRegistrationDialog.submitRegistration` launches on the activity's `lifecycleScope` and does everything itself. It calls `auth.signInWith(OTP)` on IO, flips `codeSent`, and shows the code field and resend note. The dialog is being cut down so that it only binds views, exposes `phoneInput`, `otpInput` and `isOtpStage`, and leaves the button work to `PhoneOtpClickListener`. The OTP check moves into `AsyncTaskCoroutine`. That leaves the request for the code, and the matching sign-out, without a home. `MultiBlockCoroutine` already runs unrelated blocks chosen by `caseIndex`; block 1 shows a toast against an `Activity`. So I give it two more blocks instead of creating another one-off coroutine class.

Block 0 takes the phone text in `arg2` and the dialog in `arg1`. It switches to `Dispatchers.Main` with a `RequestHostUpdate` in state 0, probably to put the dialog into its sending state. It then calls `signInWith(OTP)` with that phone and switches back to Main with state 1 if the call throws. I still need to confirm that `RequestHostUpdate` sets `codeSent` and the visibilities the dialog used to set.

Block 3 calls `signOut(SignOutScope.LOCAL)` so that only this device's session ends. It then calls `resetUserProfile()` on the profile session and invokes the success lambda in `arg1`. On an exception it runs `arg2` instead. Both blocks return `Unit`.

A test should pin down several things. A failing OTP request must produce exactly one state-1 update after the state-0 update. A failing sign-out must leave the profile untouched and call only the failure callback. A successful sign-out must reset the profile before calling the success callback.